The folder icon views each read the badge size and the preview scale from differently named `IconParams` fields. The params class is consolidating these into one shared set of names, so this view needs to read the same values as its siblings. Otherwise it drifts out of line with them or stops compiling.

In layout, `FolderIconView7` derives `badgeSize` from `dp.contentRatio` through `AngleMath.scaledPercent(..., dp.width, 100, 15, 100)`. It then sizes the folder previews from `contentSize * dp.folderScale / 100`, with `innerPadding` at 30% and `innerIconSize` at 38% of that. The sibling views express the same two quantities under other names: `ratio` in `SpinnerIconView` and `FolderIconView5`, and `ringPercent` and `contentPercent` in `FolderIcon3`. The params object is moving to one `badgeScale` field and one `heightPercent` field for these, so this view has to follow. Renaming these two reads fits better than leaving aliases in `IconParams`, because aliases would keep the duplication the cleanup is meant to remove.

The arithmetic must not change, only the source field. The comment that names `folderScale` should say `heightPercent` so it doesn't point at a stale name. Other uses of `dp` in this file still need a look for old names. A test should fix the worked numbers. For size 100 where the badge comes out at 15, `contentSize` should be 85 and `badgeLeft` 8. At `heightPercent` 100, it should give 85, `innerPadding` 25 and `innerIconSize` 32.